DDayViewModel, along with several other view models (ADViewModel, ChallengeListViewModel, ChallengeDetailPilotViewModel), has an @Inject constructor but is not registered with Hilt as a view model. Screens that request them through Hilt's view-model factory can't get them. They should be obtainable that way, with their use cases injected.

DDayViewModel takes a UserUseCase through an @Inject constructor, but that alone doesn't make Hilt's view-model factory aware of it. So a screen that asks for it through Hilt probably fails at runtime rather than getting a properly injected instance. The same gap exists in ADViewModel, ChallengeListViewModel and ChallengeDetailPilotViewModel, and the new ChallengeSearchViewModel needs the same treatment. I'm fixing them together. I'm annotating each class with @HiltViewModel rather than writing a hand-rolled ViewModelProvider.Factory per screen, because the constructors are already written for injection.

For this file, the change is just the annotation and its import. The constructor and the state flows stay the same. For each annotated class, the hosting fragments and activities probably also need to be Hilt entry points, and the SavedStateHandle ones get their handle from Hilt. Those call sites are worth checking. A test should confirm that each view model resolves through Hilt with its use case injected.